The comment list view still imports and calls the old logging helper (LogUtils) and the old ROM-version helper (RomVersionUtils). The rest of the project is moving to the renamed utilities: ThemeLog for logging and OsVersionUtils for the ROM 15 and ROM 16 checks. Callers have to use these new names. This view should follow suit so it stays consistent with its neighbours and keeps building as the old names go away. Its behaviour must not change: the same log messages, grid indent and card style, empty-state icon, padding and star sizing on the same ROM and screen combinations.

Right now `CommentView` uses `LogUtils.d` with the tag "CommentView" to trace its load states: start load, the "loading return" guard, first page, load more, header update, and scroll-triggered load more. It uses `RomVersionUtils.isSystemRom15Version()` and `isSystemRom16Version()` to gate layout choices. The ROM 15 check runs in the constructor, where it turns grid indent and card style on when the device is not a phone or flip. It also turns indent off via the `else if` when the device is not on an inner screen or not on ROM 15, and it sets the background colour when `isSystemIndentSupport()` holds. The ROM 16 check decides between recolouring the empty icon and using the fixed drawable. It also gates `setFlagPadding` and the 90-margin star sizing, both only on an inner screen.

The need is a project-wide rename. Other files in the same sweep swap `LogUtils` for `ThemeLog` and `RomVersionUtils` for `OsVersionUtils`, along with renames like `DeviceUtils` to `CommonUtils2` and moving EventBus imports to the greenrobot package. This file only needs the logging and version helpers. Its other utility imports, such as `DeviceInfo`, `FontUtils` and `FoldScreenUtils`, stay as they are.

I'll do a direct substitution: new imports, same static method names (`d`, `isSystemRom15Version`, `isSystemRom16Version`), same arguments. I could keep a thin alias class under the old names so callers don't have to move. But that leaves two names for one thing, and the sweep is clearly meant to converge on the new ones. Wrapping the calls in local helpers inside the view would add indirection for no gain. Before editing, I need to confirm that `ThemeLog` really has a `d(String, String)` method and that `OsVersionUtils` keeps both version predicates with the same meaning. If either differs, the swap is not purely mechanical.

The important thing is to change nothing else. All the boolean logic around the version calls has to stay exactly as written. That includes the negations and the `||` in the constructor's `else if`, the `&&` with `FoldScreenUtils.isInnerScreen()`, and `isSystemIndentSupport()`. Flipping one of these would quietly change indent on foldables. The log strings and the "CommentView" tag stay identical so anyone filtering logs sees no difference. The `mLoadState` guards in `onStartLoad` (reject at 2 or 3, 0→2 for the first page, 1→3 for load more) are untouched. So is the scroll load-more index of `getCount() - mHeaderCount`.

Outside this file, every remaining reference to `LogUtils` and `RomVersionUtils` needs the same treatment. A project-wide search should turn up any stragglers. Whether the old classes are then deleted probably depends on that search coming back clean. I'd leave that decision to the sweep as a whole, not to this file.

For verification, the main check is that the module compiles with no references left to the old names. Behaviourally, tests should pin down four things. `onStartLoad` returns false in states 2 and 3 and true with the correct state change from 0 and 1. Grid indent and card style get enabled on ROM 15 for non-phone devices, and indent is disabled for other non-inner-screen or non-ROM-15 devices. `setFlagPadding` applies padding only on an inner screen with ROM 16. The empty icon takes the recolour path only on ROM 16. Stubbing the version helper in both states covers those branches.